Many app job tests check that a piece of text is on screen by streaming every visible TextView and comparing its text inline. This same boilerplate is copied across test files and buries what each check means. These tests should state that intent in one readable call.

Right now DescriptionDetailPageTest asserts the "服务介绍" title by calling AppDriver.shown(screen, TextView.class), streaming the results and matching getText().toString() exactly. The same shape appears in WebPageJobTest, the statistics job tests, SettleBooksJobTest, AgreementPageJobTest and others. RefuelStatisticsJobTest even grew its own private wechat helper for it. I want a single AppDriver.showsText(view, text) helper. Each assertion then reads as what it checks, and the TextView import goes away in files that no longer need it. A local helper in each test would only repeat the duplication, and a shared one keeps the matching rule in a single place.

The helper has to keep the current semantics: exact equality on the string form of a TextView's text, searched among the views that shown returns under the given root. It must not become a contains or trimmed match. Otherwise assertions like "¥5120.00" could start passing on a partial hit. Other files still use TextView, so I'll check each import before dropping it. The existing assertions then serve as the tests. They should pass unchanged, and a deliberately wrong string should still fail.